The app-icon selector binder factory still relies on the project's home-grown DependencyFactory, DependencyProvider and Preconditions2 types. It should use Dagger's standard factory, provider and null-check contracts, as the other factories do, so the generated graph is consistent and uses one shared mechanism.

Today AppIconSelectorBinderFactory implements DependencyFactory. It stores a DependencyProvider for the launcher and passes the result of AppIconModule.INSTANCE.provideAppIconSelector through Preconditions2.checkProvided before casting it to FragmentProvider. The sibling factories AppIconSwitcherFactory, AppIconSelectorLauncherFactory and AadfControllerProvider are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. Leaving this class on the old types would split the graph across two provider abstractions, and callers passing a Provider into create would no longer type-check.

I am swapping the interface, the field type, the constructor and create parameters, and the null check, and adding the three imports. I am keeping the static provideSelector shape and the cast as they are. I still need to look at the get() body: the launcherProvider.get() call should still compile against Provider, but that is worth confirming. I also need to find anything that calls create and still passes a DependencyProvider. A test should pin that provideSelector returns the module's value and throws when the module returns null.